Several activities build layout params with bare -1 and -2 and need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be self-describing in code, so readers need not remember the constant values and the intent is clear wherever these params appear.

In BonusActivity, setupEmptyView builds the EmptyView's LinearLayout.LayoutParams from the literals -1 and -2. A comment is the only thing that says these are MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in AboutActivity, ZRBHFPayActivity's adjustPanelMargins, and CustomTermActivity. The numbers equal the framework constants, so behaviour is correct, but they read as magic values and are easy to swap by mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.ViewGroup import in each file.

I'm using the ViewGroup.LayoutParams constants rather than leaving the comments to carry the meaning, because they are the canonical definitions that LinearLayout.LayoutParams inherits. The existing comments are now redundant but harmless. Since the values are identical, layout should not change, and the footer and margin behaviour stays the same. A check only needs to confirm that the empty view and other rows still measure as before.